The page bar's previous, next and keypad controls each work out their target page separately, right where the click is handled. All three should go through one shared navigation path so that moving the bar's position behaves the same way wherever it starts.

Right now each click handler calls navigator.navigateTo itself. The previous button passes page - 1, the next button passes page + 1, and the keypad callback passes the chosen number when pageStep is null; otherwise it calls goToPage. So the index arithmetic is spread across three lambdas. There is already a task type in app.core, IndexedNavigationTask, that holds the owning PageBar and a mode. Its documentation says mode 0 moves to index - 1, mode 1 to index, and any other mode to index + 1. I will build one of these in each handler and invoke it, instead of adding a fourth copy of the arithmetic or a new helper on PageBar.

The keypad's pageStep branch keeps calling goToPage. The current page is still read when the click happens, and that value is handed to the task. Two things still need a look. First, the task's declared interface is changing, so I must confirm it still offers invoke(). Second, I need to know whether it clamps out-of-range indices the way navigateTo does, for example a previous click on the first page. A test should check that previous, next and a keypad entry request page - 1, page + 1 and the entered number, and that the pageStep path behaves as before.